The login activity still holds the signed-in user as the old bean UserInfo. The rest of the app, including the database access, crash reporting and case upload, now works with the doctor model. Make this activity keep the current user in the same model, so that its login flow lines up with everything else.

FirstDoctor3Activity imports com.rentato.doctor.bean.UserInfo and declares a UserInfo userInfo field. The login handler, LoginResultHandler2, saves that field before it calls login2. Elsewhere the user type has moved to com.rentato.doctor.model.DoctorInfo. CrashHandler gets a DoctorInfo from DatabaseDao.getUserInfo(), and FirstPatientActivity's field is switching to DoctorInfo too. If this activity kept the bean, assigning from the DAO would probably not compile, and the project would carry two types for one concept.

The smallest change is to swap the import and the field's type and keep the field name userInfo. That way the handler and runnable classes that reach activity.userInfo don't need to be renamed. I could rename the field to something like doctorInfo, but that would spread churn into every collaborator for no benefit. I still need to check that each getter the handlers call on userInfo exists on DoctorInfo, for example the roleType accessor. A compile check of the login path, plus a login that stores and reads userInfo, should pin this down.